On the trade target screen, choosing phone as the target and typing something that is not a valid number (letters, symbols, or a number too long for a long) crashes the activity. The app should stay up and pass the input along as typed, so the normal target check rejects it and the user sees an error.

Right now, when the target kind is not PUBLIC_ID, the phone is set through String.valueOf(parsePhone(callingCode, text)). parsePhone tries libphonenumber first. If that throws, it falls back to Long.parseLong(code + phone). When the text is not numeric, or is too large, that fallback throws a NumberFormatException. Nothing catches it, so the exception escapes the click path and the activity goes down.

I don't want to change parsePhone itself. It returns a long, and there's no sensible long for garbage input. So I'll wrap it in a small helper that returns text. On NumberFormatException it returns the calling code with "+" removed and trimmed, followed by the raw phone string. That leaves the value visibly invalid, and the existing target check in presenter.loadTrade should reject it. I still need to confirm that check really fails on non-digit input. The empty-field case stays mapped to "". A test should check that a valid number still comes out as country code plus national number, and that input like "12ab" or a 25-digit string gives the concatenated text and does not throw.